Parsing an OWL 2 QL ontology that has no ontology IRI currently fails in OWL2QLPlus2DLLiteParser. The parser reads the ontology IRI unconditionally, once to derive the default namespace and once to set the alphabet's namespace, so an anonymous ontology crashes the whole conversion to DL-Lite assertions. Anonymous ontologies are legal and common, and they should parse normally. When an IRI exists, the default namespace and the alphabet namespace should be set exactly as they are now. When it doesn't, those steps should be skipped.

Right now the parser calls getOntologyID().getOntologyIRI().get() in two places. The first derives a default namespace from the IRI's namespace, appends '#' if it ends in neither '/' nor '#', and hands it to DomainFactory.getFactory().setDefaultNamespace. The second, after the prefix manager is attached, passes the IRI string to alphabet.setNamespace. For an anonymous ontology the Optional is empty, so get() throws and parsing aborts before any assertion is collected. The existing comment already admits this.

I'll guard both uses with isPresent(). All of the default-namespace logic moves inside one conditional, including the '#' normalisation and the setDefaultNamespace call, so nothing runs with a missing value. The alphabet's setNamespace gets its own check. I considered inventing a fallback namespace, but nothing here suggests what it should be, and a made-up value could leak into generated names. Simply leaving the namespace unset is the honest result. The shared factory is still the one from getFactory(), which may not be df. I'm leaving that as it is, because it isn't part of this fix. When no IRI is present, whatever default namespace the factory already holds stays in place, possibly one from an earlier parse. Code that later reads the default namespace or the alphabet namespace probably needs a look to confirm it copes with an unset value.

A test should load an ontology with no IRI and check that parsing completes and produces assertions. A second test should use an IRI whose namespace lacks '/' and '#' and confirm a '#' is still appended and the alphabet namespace equals the full IRI string.